The suspend-style bridge `awaitSubscribe` in `AppUtils` takes its source as an opaque type (`Lj.b_2`), so it is unclear which kind of reactive source it accepts. It should plainly declare that it awaits an RxJava `Single`, in line with the wider move to named RxJava types.

Today `awaitSubscribe` takes `source: Lj.b_2`. It builds a cancellable continuation from the intercepted `qf.i_2` continuation, calls `s()` on it, and creates an observer with `Xf.b_2(0, cancellable)` that subscribes to the source and resumes the caller with its result. The name `Lj.b_2` says nothing about what the source is. Since the function suspends until a single result arrives, the source is probably a Single. Elsewhere in the same effort, opaque names are being swapped for named ones: the RxJava types `DisposableHelper`, `CancellableDisposable` and `Disposable`, and CameraX's `AsyncFunction`.

I'm changing only the parameter type, to `io.reactivex.Single<*>`, and adding the import. The body stays the same. I'm using a star projection because the function returns `Any?`, and a generic type parameter would add nothing. I still need to confirm that `Lj.b_2` really is, or extends, `Single`. The subscribe call inside the body has to keep resolving, and every caller has to pass a `Single`. A test should check that a successful Single resumes the caller with its value and that an error resumes it exceptionally.